The layout item click listener still points at the old editor class and its fields: groups, currentIndex, flags, ROW and COLUMN, and a mode field it writes directly. The rest of the dashboard code is moving to the renamed data holder. The listener should follow, so picking a layout entry still selects the widget, marks it and switches mode.

Right now onItemClick reads the picked LayoutEntry's index into owner.currentIndex. It sets groups[currentIndex].flags[RFactorEditor.ROW][RFactorEditor.COLUMN] to true, closes owner.dialog and writes owner.mode = 1 directly. The touch handlers have already moved to widgets, widgetIndex, hiddenFlags and levelIndices, with DataHelper.layoutIndex as the second index. So this listener has to follow, or it probably won't compile against the renamed state. I'll keep the constructor taking the owner and switch its type to DataHelper.

The handlers index the first dimension with TouchState.pending. Here the static DataHelper.screenIndex takes the old ROW's place, and I should check that the two agree. I'll call setMode(1) instead of writing the field, so whatever the setter does, such as a redraw, also runs. It still needs a look whether setMode does more than store the value. I'll keep the order of select, flag, dismiss and then mode. A test should click an entry and check three things: widgetIndex matches the entry's index, that widget's flag at [screenIndex][layoutIndex] becomes true, and the dialog is dismissed with mode 1.